The two catch blocks in FeedsShareUtil, around the WhatsApp short-URL request and the installed-package check, report errors through a helper with an unreadable name. Nobody can tell what it does. Errors should be reported through the desugar runtime's stack-trace printer so the code reads clearly, with no change in behaviour.

Both handlers currently pass the exception to com.google.a.a.a.a.a.a_2.b. What that call does is unclear from its name, so a reader cannot tell whether the error is logged, rethrown or dropped. I'll import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(e) at both sites. It prints the trace, including any suppressed exceptions, on older Android levels. I prefer it to a bare e.printStackTrace() because it keeps that suppressed-exception handling, and to routing through our Logger because that would change where the output goes.

The control flow must not change. The WhatsApp branch still swallows the exception. The package check still returns false on NameNotFoundException, and its finally block still runs. Other files probably use the same unclear call and need a look. A test should check that a missing package yields false without throwing.